In the event-list success callback of NewTimeLineView, the filtered list has the unclear name `eventList2`, so readers cannot tell what it holds. It should have a name that says it holds the events allowed by `showEventType`. Behaviour must stay exactly the same.

In `onSuccess`, the callback walks `eventList` and copies every event whose `getEventId()` ANDed with `showEventType` is greater than zero into a local list. That list then goes to `OnGetEventList`. The comment already says the filter is a bit mask and not an equality test. The local's name, `eventList2`, says nothing: it reads like a copy of `eventList`, not like the subset that passes the mask. I rename it to `shownEvents`, since that is what it holds and what gets passed on.

This is a rename of a method-local variable only. The loop bounds, the mask condition, the log call and the `OnGetEventList` call stay as they are. Nothing outside this method can refer to the local, so no other code needs to change. I keep the inline filter rather than pull it into a helper, because the goal is only clarity at this spot. No new test is needed. An existing test of filtering by `showEventType`, if there is one, should still pass unchanged.